Replying to a message whose sender is not in any address book fails today. It should go to the address the message came from. Forwarding a message that no longer exists on the server should also end in a clear PIM error, not a crash or a broken forward.

Today reply() in the old mail item takes getSender() and calls getEmailAddress() on it with no check. When the sender cannot be found in an address book, getSender() probably returns null, so the reply breaks before any recipient is set. The message still carries its from-address in the FROMEMAIL field, so when there is no sender entry I will fall back to that value. That is better than skipping the recipient, because a reply with no recipient is useless. In forward(), when the server hands back no forward draft, the code simply goes on with whatever it has, so I will throw a PimException saying the server gave no forward draft.

In the mail tests I will set the fromemail of a stored inbox message to partner@example.com, reply to it, and check that the sent item's "to" is partner@example.com. For forward, I will delete the message first and then check that forward raises an error through code(gone::forward).